Removing a fullscreen video view that never had an embedded session crashes the app instead of just leaving the window. Also, after leaving fullscreen, the embedded player keeps playing but analytics stop reporting it. Both should work: quiet teardown, and one continuous viewing session that follows the embedded player.

Today `onDetachedFromWindow` looks up `viewSessionTracker[view.sessionKey]!!`, so it throws when the session was already removed or never registered. For a fullscreen view configured without an embedded session, `sessionKey` itself is probably a lateinit that was never set, so reading it throws `UninitializedPropertyAccessException` even before the `!!`. I want both cases to fall back to the same thing: destroy this view's player, if there is one, and return. I catch the exception around the lookup instead of checking `isInitialized`, because that check probably isn't reachable from the manager.

The second problem is on the fullscreen exit path. Playback goes back to the session's embedded player at the saved position, but both paths call `collector.detachPlayer()` and nothing re-attaches it. The embedded player then plays on unreported. When `isFullscreenView` is true, I re-attach the collector to `viewSession.player.bmPlayer` after detaching it, and then destroy the view's player. The non-fullscreen path stays as it is.

Tests should pin down two things. First, the existing handover test now expects one more sample, a trailing "playing" under the same impression id. Second, a new test adds a fullscreen view with no session, checks that `player` is null, removes the view, and checks that its parent is null.